The Iqro 3 screen builds its banner ad in code, but when the activity is destroyed only the sound player is released. The banner is never torn down, so it probably keeps loading and holding resources after the screen is gone. Leaving the screen should release the banner along with the audio.

In onCreate the banner is created as a local AdView, given SMART_BANNER size and the unit id from SettingsClass.bannerID, then placed into the LinearLayout with id adView. Because the reference lives only in onCreate, onDestroy has no way to reach it. onDestroy releases mp if it is not null and then calls super, so the banner is never destroyed and probably outlives the activity, keeping its loading work and the context alive.

I will turn the local into a field and call adView.destroy() in onDestroy after the player release and before super.onDestroy(). Unlike mp, adView needs no null check, since onCreate always assigns it, and onDestroy only runs after onCreate. I will also update the onDestroy comment to say both the player and the banner are released. A Robolectric test should drive the activity through setup and destroy without error. Asserting on the banner's internal state is probably not worth it. The splash screen's pending task gets a similar cleanup on destroy in its own file.